When signing, the demo always opens the token's PKCS#11 keystore with a fixed PIN. If that fails, it silently ignores the error and closes anyway. Users should be asked for their own PIN, be able to cancel, and see a clear message when the keystore cannot be opened. Separately, the PDF filter in the file chooser keeps piling up in the filter list each time the chooser is reopened.

Right now the sign action in the action handler calls getPKCS11KeyStore with "crypto3PKCS.dll" and the literal "1234". Any exception is caught by an empty catch block, and dispose() runs regardless. A user with a different PIN gets no feedback, and the window simply closes. I'll prompt for the PIN with a JPasswordField inside JOptionPane.showConfirmDialog and return early on anything but OK_OPTION. I'll pass new String(pinField.getPassword()) to the existing call, because getPKCS11KeyStore takes a String. In the catch I'll log through logger.error, show a message dialog with ex.getMessage(), and return, so dispose() only runs after the keystore opens. I use the stock option pane instead of a custom dialog because it is enough for one field. An empty PIN is just passed through and the token decides whether to accept it.

The second issue is in getPdfFileChooser. It reuses the cached chooser from getFileChooser but calls addChoosableFileFilter every time, so filters accumulate. I'll note whether fileChooser was null before calling getFileChooser and add the PDF filter only then. This assumes getFileChooser lazily assigns the fileChooser field, which I still need to confirm. If another caller creates the chooser first, the PDF filter would never be added. A test should open the chooser twice and check that exactly one PDF filter is present. It should also check that cancelling the PIN prompt leaves the frame open.